The schedule input view holder keeps its ScheduleInputViewModel in a field called `listener`. That name hides what the object is. Readers take it for a click or event callback. I want the field named for what it holds, with no change in behaviour, so the code reads clearly.

Right now the holder takes a ScheduleInputViewModel in its constructor and copies it into a private nullable field named `listener`. It never uses it as a listener in the usual sense. The only calls are `listener?.setItems(list)`: once after a dialog is dismissed on the main dispatcher, and once after a color change, where the whole adapter list is passed again so the view model sees the new color. The real click listener lives in a separate field, `clickListener`, which is cast from the parent RecyclerView's adapter. Having both `listener` and `clickListener` invites confusion.

I'll rename the field to `viewModel` and assign it with `this.viewModel = viewModel`, since the constructor parameter carries the same name and `this.` tells them apart. Both `setItems` call sites move to the new name. Their null-safe calls and the timing stay as they are. The field is private, so no other code should need a change, though a build will confirm that. No new test is needed. Existing behaviour, where `setItems` gets the full list after a color change, should still pass.